The payment analytics logging in BuyWorkBeanModel builds its warning event through calls named b(), o(), h() and l(). These names hide what each step does, and they do not fit the readable API now used across the common modules. The logging should be written against the descriptive logging API. The event it sends, the fields it includes and the conditions for including them should stay exactly the same.

Right now the reporting block gets the LogProducerUtil instance and sets the level to WARNING. It puts style, step, source and the fixed event name "A_Pay_Message" into the content. It adds payType only when payType is null or not 0, and result the same way. It adds money and order only when they are non-empty, then sends the event. Any exception is printed and swallowed. Other helpers in the project are moving from terse names to descriptive ones, such as XPermissionUtils.getPermission, ServiceHelper.getService and AppGlobal.getInstance().currentActivity. LogProducerUtil probably now exposes getInstance, setLevel, putContent and sendLog, so the one-letter calls here will stop compiling.

I am only renaming calls one-for-one. The conditions stay as written, including that a null payType or result is still logged as the string "null". The try/catch stays too. Other callers of LogProducerUtil still need a look so they move to the new names together. A test should check that a WARNING event goes out with the same keys and values as before, and that it skips payType and result when they are 0 and skips money and order when they are empty.